The add-number response observer still depends on the old in-house listener interface and string helper from the shared util package, while the other observers in the onboarding and checkout screens are moving to the standard AndroidX lifecycle observer and the common text-formatting helper. This observer should follow the same convention so the old helpers can be dropped and the observers behave consistently.

AddNumberResultObserver currently implements ChangeListener from app.shared.core.support.common.util. It handles the add-number result in two ways. A number conflict shows the "number already exists" dialog through DialogUtils. Otherwise it returns early when the result data is null or the OTP id is empty according to StringUtils.isEmpty. The neighbouring observers (OtpSentObserver, both OtpResponseObserver classes, SocialLoginObserver, ReorderDialogObserver) are switching to androidx.lifecycle.Observer and lib.common.shared.support.core.internal.TextFormatUtils. I'm making the same swap here. Keeping one observer on the old listener would force the wrapper types to stay around, and the fragment would mix two kinds of observers.

The swap should not change behaviour, with one thing to check. I'm assuming TextFormatUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did. If it is stricter or looser, for example about whitespace, the early return would fire differently, so I need to confirm that before relying on it. The observer's callback signature must also match Observer's raw onChanged(Object). The place where the fragment registers this observer probably needs a look to confirm it observes a LiveData. A test should pin down three cases: a conflict response shows the dialog; null data or an empty OTP id returns without navigating; a valid OTP id still goes on to verification.